The analytics factory classes import their Factory and Provider2 types from several differently named packages (inject, providers, provision, di). They should all use one consistent set of injection types, so the factories line up with a single dependency-injection contract and stop drifting apart between features.

Right now ConsentAnalyticsImpl_Factory implements Factory from the inject package. It keeps a Provider2<Analytics> as analyticsProvider, and it takes that same type both in its constructor and in the static create method. The sibling factories do the same work with the same shape, but they pull the same two names from inject, providers, provision or di. I can't tell why there are so many packages. What I can tell is that any code building these factories has to agree on which Provider2 it passes in. I will move every factory onto dagger.internal.Factory and dagger.internal.Provider, so one type is used everywhere.

The change is only to types. The field, the constructor signature and create(...) keep the same parameter name. The per-get() wrapping of Analytics described in the class comment stays as it is. Callers that still pass the old Provider2 will probably fail to compile, so I need to check every call site of create and every use of the constructor across the other modules. I also need to check that the Analytics binding is exposed as a dagger.internal.Provider. A test should pin down that get() returns a new ConsentAnalyticsImpl built from the current analyticsProvider.get() on each call.